Several Robolectric test classes that drive the app against the stub backend each carry their own private helper for calling that backend directly. SettingsTest, AddressTest, AccountTest and OrdersTest each have one, built on HttpURLConnection and Gson. The copies have drifted slightly: some return only the JSON, and one returns the HTTP code with it. The tests should share a single way to reach the stub backend, so a fix or change to it happens in one place and the test classes stay short.

In SettingsTest the private api(method, path, token, body) opens a connection to AppDriver.server.baseUrl() plus the path. It sets the JSON content type, adds a Bearer header when a token is given, writes the body if there is one, and parses the input stream, or the error stream when responseCode is 400 or higher, into a JsonObject. AddressTest has the same helper. AccountTest's copy also returns the code as a Pair. OrdersTest's copy always uses LoginedInfoModel.bearerToken. AppDriver already owns the server and is the natural home for this. I'll put a call there that returns the code and the JSON, since AccountTest needs the code, and a thin api that returns only the JSON.

In SettingsTest I delete the local function, import com.zensaren.AppDriver.api so the existing call sites keep their named token and body arguments unchanged, and drop the now-unused JsonParser, HttpURLConnection and URL imports. JsonObject probably stays imported because other code in the class still uses it; that still needs a check. The signature matches the removed one exactly, including the defaults, so calls should compile as they are. Behaviour should not change: the same headers, the same split at 400 between the input and error streams. The existing settings tests passing unchanged is the check. Other test classes that may have similar helpers still need a look.